The local variables in GenHMAC have names that mislead anyone reading or auditing the HMAC code. The int array that holds the MD5, SHA1, RIPEMD-160 and SHA256 state is named after MD5 alone. The long array for SHA384 and SHA512 is named as if it served every SHA variant. The inner-hash buffer is just "in". The variable "high" holds a length, not an upper bound. I want names that say what each variable holds, with comments kept in step, so the function is easier to review. The result, return codes and public signature must stay exactly as they are.

GenHMAC builds an HMAC over one of six hashes chosen by ipiHmacId. Ids 0 to 3 are MD5, SHA1, RIPEMD-160 and SHA256, and they all keep their state in one int[27]. Ids 4 and 5 are SHA384 and SHA512, and they share a long[27]. The key goes into a 128-byte buf. A key longer than the block size is hashed first, and a shorter one is copied as is. The key is then zero-padded to HASHBLOCKSIZE and XORed with 0x36. The inner digest goes into a 64-byte array. After that comes the outer pass, which XORs with 0x5C, and finally all buffers and both state arrays are wiped.

The logic is sound, but the names work against the reader. pllMD5 suggests MD5-only state, yet SHA1, RIPEMD-160 and SHA256 use it too. pllSHA suggests all SHA state, yet SHA1 and SHA256 don't touch it. The real split is between int-word and long-word hashes. "in" tells you nothing about its contents. "high" is the worst: it first holds the caller's output capacity from iplenHash[0] for the HASHSIZE check, and then it holds the effective key length that drives ClearBit8Array(buf, high, HASHBLOCKSIZE - high). Neither use is a "high" of anything.

I'll rename the arrays after their word width, intState and longState, because that is the real reason two arrays exist. The inner digest becomes innerHash, and high becomes len. I considered splitting high into two separate variables, one for output capacity and one for key length. That would be clearer still, but it changes the control flow slightly: the assignment inside the -3 condition and the later overwrite both carry meaning. So I'll keep one variable and leave the existing comment that explains the reuse. Keeping the change to a pure rename makes it easy to check line by line.

Nothing about behaviour should change. The array sizes (128, 64, 27 and 27) stay the same. The feed lengths of 16, 20, 20, 32, 48 and 64 bytes in the outer pass stay the same. The early returns -1, -3 and -4 and the final write of HASHSIZE into iplenHash[0] are untouched. The wipe at the end must name the new variables and still clear 64 bytes of the inner hash and 27 entries of each state array. The comments that mention "in" and "high" by name must be updated too: the buffer description, the inner-hash comment, the outer-hash comment and the note on reuse. Otherwise they would point at names that no longer exist.

All of these are locals, so no other file should need edits. A compile plus a quick look for stray references inside this method should be enough. The one trap is a missed occurrence in a branch that is rarely taken, such as the long-key pre-hash switch. It is worth checking every case there as well as in the inner and outer switches.

A test should pin the current output against known HMAC vectors for all six ids. It should cover a short key, a key exactly the block size, and a key longer than the block size, so the pre-hash branch runs. It should also check that iplenHash[0] comes back as the digest size. For the error paths, it should check that a null argument gives -1, that a negative length or zero output space gives -3, and that output space below HASHSIZE gives -4. Passing a nonzero key offset and MAC offset would confirm that the offsets are still honoured.